Many test classes start the main screen the way the launcher does, each repeating the same few lines: look up the app's launch intent, build the tab activity with it, then settle the host. Two classes even keep their own private copies of this helper. The tests should share one way to start the app, so launch behaviour stays consistent and changes in one place.

In AccountMenusTest, menusFollowTheAccountThroughTwoLogIns builds the main screen by hand. It asks the package manager for the launch intent of "com.alvelio.viss", sets up VissTabActivity through Robolectric.buildActivity with that intent, and then calls Host.settle. The same block appears in SplashAdActivityTest, MagazineActivityTest, SettingActivityTest, ProductActivityTest, LoginActivityTest, ProductFilterActivityTest and BaseActivityTest. FeedActivityTest and NavigateMenuHelperTest each define a static startApp of their own. Rather than keep one of those local copies and import it everywhere, I'm moving a single startApp into the common base AppTest, which every one of these classes extends. Each call site then becomes one line, and the local copies go away.

Some callers keep the result as VissTabActivity, including ProductFilterActivityTest and BaseActivityTest. So the shared helper has to return VissTabActivity; callers that only need Activity still work. MagazineActivityTest sets touch mode before launching, and that stays at its call site, ahead of the call. In this file, the Intent, VissTabActivity and Robolectric imports become unused and go. RuntimeEnvironment stays, since other code here probably still uses it. The existing tests cover the refactor, and the discover tab with no user row should still be the first assertion.